The shared cloud storage action base now expects each action to supply its provider through an overridable getter method rather than a Kotlin property. The Baidu Yun, AliYun and Onyx actions have to match that so the SDK compiles again, and callers still get the concrete provider type.

Today each action supplies its provider as a Kotlin property. Some declare `override val provider` in the constructor. Others, like BaiduYunLoadTokenAction and BaiduYunFetchFileListAction, override `provider` with a getter that returns a private `baiduYunProvider`. If the base, BaseCloudStorageAction, declares an abstract `getProvider()` method, probably from Java or for Java callers, Kotlin will not let a property override it. Every one of these subclasses then fails to build.

I will turn the constructor parameters into `private val provider` and add `override fun getProvider()` that returns it. I keep the covariant return type, such as BaiduYunProvider or AliYunProvider, so callers do not need casts. Class bodies that read `provider` keep working against the private field. A private Kotlin property gets no JVM getter, so it should not clash with the new method's signature. I considered renaming the fields, but that adds churn for no gain. Subclasses of the intermediate bases still need a look, including CreateCloudFolderAction, DownloadFileByUrlAction, UploadFileAction and the save, rename and folder-tree actions. A build plus a check that `getProvider()` returns the exact instance passed in covers it.